The card-wall address picker activity reads its intent extra through a delegate imported as `f.a.a.a.a`. It also wires its two address rows with a click helper called `single_click_view`. Neither name says what it does, and the other card-wall screens are moving to readable, project-owned names. This screen should match them so the card-info extra and the debounced row clicks are clear to anyone reading or maintaining it.

Right now `Intent.cardInfo` is declared `by a()`, where `a` comes from the import `f.a.a.a.a`. From the name alone I cannot tell what kind of extra it handles or under which key. The sibling activities are moving to a `StringExtraDelegate` in the project's delegate package. That class stores a String extra under the property name when no key is given, and returns a default when the extra is missing. So this activity should use it too, with no arguments, so the key stays `cardInfo`. The property is still a nullable String, which fits the delegate's null default. Before counting this as a pure rename, I still need to check that the old `a()` used the property name as its key.

The first and second items use `single_click_view`. `CardWallEventCreateActivity` already imports `singleClick` from the utils package, so I'll switch both call sites to that name. The lambdas stay as they are: the city picker and the search activity started for result with request code 1. I should look for other callers of `single_click_view` elsewhere. A check that putting and getting `cardInfo` round-trips through the same key would be enough to pin this down.